The heartbeat scheduler is a public class, so SDK integrators can see and construct an internal detail that only the tracker should use. It should leave the public API surface, and its timer should move to the resettable timer utility, while keeping the same start, stop and re-arm behaviour.

Today HeartbeatScheduler is public and implements HeartbeatController. It lazily builds a TaskScheduler in start only when heartbeatTimer is null, sets the interval from duration.toMillis(), and arms it with scheduleNext. Each emitHeartbeat re-arms through a safe call on heartbeatTimer. stop cancels the timer and nulls it, so the next start picks up a fresh interval. I am making the class internal and switching to ResettableTimer, whose calls are reschedule and release instead of scheduleNext and cancel. Importing it under the alias TaskScheduler keeps the construction site and field type unchanged, which is less churn than renaming every reference. The new internal HeartbeatEventDispatcher typealias sits beside it and should stay internal too.

I still need to check that HeartbeatController's visibility fits an internal implementer, and that nothing outside the module constructs HeartbeatScheduler. I also need to confirm that release really drops a pending callback the way cancel did. Otherwise a heartbeat could fire after stop. An emit racing with stop can still find a non-null timer between release and the null assignment, and re-arm it. Tests should pin three things: no heartbeat after stop, a start after stop uses the new interval, and each emission re-arms exactly once.